The web container tests spell out the same WeChat payment answer from the server in two places. One copy sits inline in the test that checks CallPay's answers, and another is a local string in the test that checks WeChat pay listens only once and stops listening when the page closes. The two copies are long and identical, so a change to the payment fields, such as the appid or prepayid, has to be made twice, and the copies can quietly drift apart. I want the WeChat answer defined once and shared by both tests, with no change to what the tests check.

WebTest already keeps one shared fixture at class level, the PAGE URL. The WeChat CallPay payload is different. It is a long JSON-ish string listing paymentPluginId 'wechatPayPlugin' and a parameterMap with sign, timestamp, noncestr, partnerid, prepayid, package 'Sign=WXPay' and appid. It is written out in full, split across a concatenation, inside the CallPay test right after the Alipay case. It is written out again as a local variable `wechat` in wechatPayListensOnceAndAClosedPageStopsListening, which passes it to CallPay twice for each of WebviewActivity and GuangGaoWebActivity.

I'll move that payload into a single static final String next to PAGE and give it a short doc comment saying it is what the server answers the page for a WeChat payment. Both tests will then refer to it. PAGE already sets the pattern for shared test constants here, so a class-level constant fits better than a helper method. A method would add indirection for what is only a fixed value. The Alipay payload and the `{result:'false'}` answer appear only once each, so I'll leave them inline. Pulling them out too would widen the change without removing any duplication.

The constant must keep exactly the text of both current copies. Both copies read identically, character for character, so nothing the tests assert should move. The CallPay test still sends the WeChat answer, broadcasts errCode -2 on RECEIVER_WX and waits for payResult('3'). The listening test still expects two receivers after two calls and none after the page is paused, stopped and destroyed. No other file uses these strings, so nothing outside the test class changes.

No new test is needed, because this is a pure refactor. The existing assertions, namely the payResult URLs, the receivers count of 2 and listening turning false, are what confirm that behaviour stays the same once both tests read the shared constant.